The combo customization binding class, like several sibling binding classes in this module, does not read as normal data binding code. It imports a nested class written as R$layout, calls an unclear helper j.k.f.i() for its default component, and inflates through ViewDataBinding.g0. These names are hard to follow and do not match the documented androidx data binding API. The bindings should use the standard resource and data binding calls so they are readable and maintainable.

The three-argument inflate in DraroVanComboCustomizationBinding passes j.k.f.i() as the component. It is unclear what that is, but the comment describes it as the source of the component, which makes it probably the default binding component. The four-argument overload casts the result of ViewDataBinding.g0(inflater, R$layout.layout_combo_customization, root, attachToRoot, component). That call has the same shape as androidx's ViewDataBinding.inflateInternal. I'm replacing both with DataBindingUtil.getDefaultComponent() and inflateInternal. I'm also switching the import from R$layout to R so the resource is written R.layout.layout_combo_customization, as the sibling PaymentDonePromotionLandingBinding and FragmentBaseComboBinding already do. I'm fully qualifying DataBindingUtil rather than adding an import, so the change stays confined to the call sites. The comments that name j.k.f.i() get updated to name the new call.

The arguments, the cast and the ClassCastException note stay the same, so behaviour should not change. Only the resolved names differ. The same edit applies to DraroVanShowMoreBinding, DraroVanProductQuantityBinding, DraroVanShareDialogBinding, DraroVanCouponBinding and other bindings still to check. I also need to check whether anything else still depends on R$layout or j.k.f. A compile of the module plus a simple inflate test that asserts a non-null DraroVanComboCustomizationBinding instance would confirm the layout id and cast still line up.